The app still calls several shared helpers through different, hard-to-read names. Upload screens build the random "filename" text part through more than one helper, the avatar options use two unclearly named calls, and the event bus is reached through a property that no longer matches the shared bus. The mine screen should use the same common helpers as the ID-card, bind-card and real-name screens, so the code builds and reads consistently. Avatar upload, the default avatar image and pay-password status updates must keep working as before.

Today the mine fragment reaches the event bus through RxBus.instance, both to observe UpdatePayPwdStatusEvent and to call complete in onDestroy. It sets the default avatar with requestOptions.a(...).b(...), which are unclear names. For the head-picture upload it fills "filename" with CommonUtils.convertToRequestBody(CommonUtils.getRandomFileName()) and "salesCode" with the sales id. The other upload screens are moving to one pair of helpers, CommonUtils.createTextBody and CommonUtils.generateSerialNumber. The bus is becoming a Java singleton reached through RxBus.getInstance(), so this fragment has to follow or it will drift from the rest.

I am switching the calls here to those shared names instead of keeping per-screen wrappers. The fragment keeps its multipart layout: the random name goes in "filename", the sales id in "salesCode", and the images in "file" through createImageParts. For the avatar, placeholder and error probably match the two old calls in that order, and both use ic_avatar_default, so the order makes no visible difference. The bus's observe still hands back an untyped Flowable, so the cast to Flowable<UpdatePayPwdStatusEvent> stays. complete now ends the current observers and swaps in a fresh stream, so subscriptions made afterwards should still receive events.

Any remaining callers of the old helper and bus names elsewhere still need a look. A test should check that an avatar upload sends both "filename" and "salesCode" text parts. It should also check that the default avatar shows while loading and on failure, and that a pay-password event posted after the fragment is destroyed and recreated still reaches the new subscriber.